The floating location search screen is out of step with the shared search edit view and the reorganised search events. It still calls the edit view's old focus and listener methods and imports the search events class from the event package. The screen should build against the current edit view and event layout and keep its behaviour: the query is prefilled, the field takes focus, the keyboard appears, and typing and searching keep working.

Today LocationFloatActivity prefills the query and asks SearchEditView for focus through requestInputFocus. It does this once during setup and again in setSearchFocused when focused is false, where it then posts ShowKeyboardRunnable on the edit text after 100 ms. It attaches LocationFloatSearchListener through setSearchListener and imports com.qihoo.around.event.SearchEvents. The edit view's API now uses different names for focusing the edit field and for attaching its listener. The search-related events are also being regrouped, so ExitEvent is posted from SearchEvents instead of EventMessages. That stale import and those method names are probably what breaks this screen. I'm pointing the two focus calls and the listener registration at the edit view's current methods and dropping the old SearchEvents import.

I'm not adding wrappers or keeping the old method names as aliases on SearchEditView. Other callers, such as PlaceSearchActivity, are moving to the new layout as well, and two names for the same thing would only hide what is left over. I still need to check whether anything else in this file refers to SearchEvents. If it does, it has to resolve to wherever that class now lives. I also need to confirm that LocationFloatSearchListener matches the listener type the renamed setter expects. A test, or at least a manual check, should confirm three things: the field gets focus and the keyboard opens after the delay when setSearchFocused(false) runs, the prefilled query shows, and submitting still goes through LocationFloatSearchListener.